Several utility classes in the app are being retired or split up: the deep-link handler, the device utility, the context helper and the old app utilities (v1 and v2, plus the post action helper). The dependency graph still builds providers for them and injects them into the post fragment and the user referral screen. Once they are gone, the graph no longer compiles and the referral and post-share flows lose their dependency. The graph should provide and inject the replacement collaborators instead, with the same lifetime each old one had, so that sharing, referrer handling and app settings keep working.

The component builds a scoped provider from `DeviceUtils_Factory` on `contextProvider`. It also builds a scoped `DeepLinkHandler_Factory` provider. That provider takes context, analytics, the user-profile, content and update-user use cases, a fresh `UserMapper_Factory`, cache shared preferences and data utils. An unscoped `ContextHelper_Factory` sits in `contextHelperProvider` and is also kept as a local so that the app helper receives that same object. The post fragment injection calls `PostFragmentInjector.injectPostActionHelper` through `postActionHelperProviderOf(component)`. `UserReferralActivityInjector.injectAppUtils` receives an `AppUtilsV2`. Imports for `AppHelper`, `FeatureConfig`, `AppUtils` and `UiHelper` hang around as well.

These classes are being replaced, so every reference to them has to change together or the graph will not compile. The deep-link handler's dependency list becomes the install referrer handler, built through `InstallReferrerHandlerFactory.create` with exactly the same arguments. The device-utils slot becomes `localeHelperProvider`, built from `ContextBoundFactory.create(contextProvider)`. The context helper slot becomes `AppSettings` from `AppSettingsFactory`. The share behaviour moves to `ShareHelper`, and both the post fragment and the referral activity read it from `shareHelperProvider`.

I want to rewire the existing slots in place, not keep thin adapter classes under the old names. The constructor arguments and the scoping already encode the right ordering and lifetimes, and reusing them keeps the change mechanical. I keep `DoubleCheck` on the referrer handler and on the context-bound provider. That means each is still built once on the first `get()` and shared after that. `contextHelperProvider` stays unscoped. I keep the same cast-to-concrete-factory form so that the `AppInitializer` built in the next statement receives the exact factory stored in the field. The comment requiring the feature-config provider to sit below the remote-config assignment still holds. I only replace the line above it and leave the order alone.

There are a few edge cases. The old `deviceUtilsProvider` and `deepLinkHandlerProvider` field declarations go away. I still need to check that `localeHelperProvider`, `installReferrerHandlerProvider` and `shareHelperProvider` are declared and typed correctly on the component, because the new assignments depend on that. The `(ShareHelper)` casts need `ShareHelper` to resolve in this file. I have to confirm that import or use a qualified name. Some comments still talk about the old types, such as "each get() on contextHelperProvider builds a new ContextHelper" and "AppUtilsV2 is injected only here". They will read stale after this and should be updated so they do not mislead.

Outside this file, `PostFragmentInjector` and `UserReferralActivityInjector` need `injectShareHelper` methods, and the fields they target need to move to `ShareHelper`. The referrer handler and the context-bound class need factories with matching `create` signatures. Callers of the removed utilities need to move over too. For example, the feed card's draft rendering is picking up a helper in the draft utilities that prefers the draft content over the preview and applies the read-more cut to posts that are not full.

A test should check that the component builds and that the post fragment and referral activity each receive a non-null `ShareHelper`. It should check that the install referrer handler and the context-bound helper return the same instance across repeated `get()` calls, while `contextHelperProvider` returns a new `AppSettings` each time. It should also confirm that the app initializer holds the same settings factory object that sits in the field.